The search lambdas in BinaryLambda are hard to read and maintain. Finding the next delimiter (a char set or a list of strings) and comparing a coroutine context element to the collector's instance all go through helpers with unclear names such as q7.h_2.P, q7.h_2.O, n7.f_2 and s7.d0_2.a. Range fields are read as `.b` and `.c`. Nobody can check what these branches do without tracing the helpers. I want the same behaviour, written in terms a Kotlin reader knows at a glance. Call sites and results must stay unchanged.

Today the char-array branch calls q7.h_2.P with the sequence, the chars, a start index and false. It turns a non-negative index into Pair(index, 1). The string-list branch has two paths. With a single delimiter it calls q7.h_2.O(charSequence, str, intValue, 4). Otherwise it clamps a negative start to 0 and builds a progression with n7.f_2(start, charSequence.length, 1). It then reads its last bound and step through the fields `b` and `c`. Next it walks each index, testing every candidate with q7.o_2.A when the sequence is a String and q7.h_2.T when it is not. The context-counting branch compares the key by identity against s7.d0_2.a, which the comments describe as the job. None of these names says what it does, and that is the whole problem.

From the argument shapes and the surrounding comments, these are plain standard-library operations. P is probably indexOfAny with ignoreCase false. O, with its trailing 4, probably means indexOf with ignoreCase left at its default. n7.f_2 with step 1 is probably an inclusive range from start to length, so IntRange(start, charSequence.length) typed as IntProgression keeps the step and last reads. The last bound stays at length, inclusive, exactly as the helper was given it. I will not tighten it to length - 1. The two region checks map to String.regionMatches and CharSequence.regionMatches with the same offsets, length and ignoreCase false, and s7.d0_2.a is Job.Key. I prefer direct stdlib calls over wrapping the helpers behind better-named aliases, because aliases would keep the indirection that makes this code hard to follow.

Behaviour must stay identical. The negative-start clamp stays. The String/non-String split stays, even though both branches now read alike, since the comment states the scan is otherwise identical. The step/last guard stays too. The Int.MIN_VALUE return on a mismatched non-job element stays. The collector lookup through `collector.g` still uses that unclear field. That lookup is outside this cleanup and probably needs a look on its own.

A test should pin down several cases. In the char-array case, a match returns Pair(index, 1) and a miss returns null. The single-delimiter path should find the first occurrence from the given start. With several delimiters, a start of -3 should search from 0, and String and StringBuilder inputs should give the same match. In the context branch, a differing non-job element should yield Int.MIN_VALUE.